The question screens that auto-advance after a single-choice or true/false answer, including such sub-questions inside material questions, use their own static throttle helper, while the rest of the app guards taps with the shared click throttle. Having two throttling mechanisms is confusing, and their timing can drift apart. The homework question screen should use the shared click throttle, as the test paper and exam screens do, while keeping the rule that repeated quick taps advance the pager only once.

Today onAnswerChanged in HomeworkQuestionActivity calls ThrottleUtils.isIntervalElapsed() in two places. The first is the single_choice or determine branch. The second is the material branch, where the sub-question at the given position is single_choice or determine. Only when that call returns true is a postDelayed runnable queued to move the pager on. The javadoc above the method names ThrottleUtils and says the pager moves 500 ms later. The exam and test paper activities are moving from the same static helper to ClickThrottle.getInstance().passesThrottle() in app.login, so this screen should follow and the app ends up with one throttle.

I'm changing only the import and the two calls. The delay and the posted runnable stay as they are. I'm also rewording the javadoc so it stops naming the old class. I'm not wrapping the singleton in a local helper, because the sibling activities call it inline. One thing still needs a look: ClickThrottle is probably one shared instance. If so, a tap elsewhere just before answering could block the auto-advance, so I want to confirm its interval matches the old one. Once no caller is left, ThrottleUtils may be removed, but that has to be checked across the project. A test should pin three things. Two answers in quick succession queue only one advance. An answer after the interval advances again. A material sub-question of a non-choice type never advances.